The binding class for the matches fragment layout still relies on the old support-library data binding and RecyclerView types. It extends an unclearly named base class and takes an unclearly named component type. The rest of the project is moving to AndroidX, so this class will not compile next to the other bindings or against the AndroidX RecyclerView. It should work on AndroidX data binding and RecyclerView, with the same public inflate and bind entry points and the same behaviour: the same layout, views, tag check and error message. That keeps the matches screen building and inflating after the migration.

Right now MatchesFragmentBinding extends a base class called j and imports several unclearly named types from android.a. Its constructor, inflate and bind take a component of type d_2. The default component and the actual inflation both go through static calls on e_2. sIncludes is typed b_2, and RecyclerView comes from android.support.v7.widget. Everything else is ordinary generated-binding logic. The constructor calls mapBindings with 10 slots and casts slot 7 to MatchesComposer. inflate casts the result for R.layout.matches_fragment. bind accepts only a view tagged "layout/matches_fragment_0" and otherwise throws a RuntimeException whose message includes the tag.

The need is compatibility. The other binding classes in this package are being moved to androidx.databinding and the AndroidX widget packages, so this one has to use the same base class and component type. I will make the class extend androidx.databinding.ViewDataBinding and type the component as DataBindingComponent. The sIncludes field will use the nested IncludedLayouts type. The default component will come from DataBindingUtil.getDefaultComponent(), inflation will go through DataBindingUtil.inflate, and RecyclerView will come from androidx.recyclerview.widget. I am keeping the structure of the class as it is, so apart from the two overrides AndroidX requires, only the type names and call targets change and no logic moves. Rewriting it as a hand-made view holder, or bridging with adapters, would also work, but it would break the pattern every sibling binding follows.

The AndroidX ViewDataBinding makes subclasses implement setVariable and onFieldChange. This layout binds no expressions, so onFieldChange can return false. For setVariable I am following the other no-expression sibling and reporting the value it starts with. That means it answers true for any id, while the binding that does have variables returns false for ids it does not know. That difference deserves a separate look, since a caller could take true to mean a variable was actually applied. The tag check, the error message, the slot count passed to mapBindings and the MatchesComposer cast all stay exactly as they are.

Other things need to move with this. The remaining bindings in the package need the same treatment, and so does any code that still imports the support RecyclerView or the old binding types. The build setup probably also needs AndroidX and data binding enabled, and I still need to check that. Anything calling inflate or bind with the old component type will stop compiling until it is updated, which is intended and easy to find.

A test should check several behaviours. Inflating the matches layout with the three-argument inflate should return a MatchesFragmentBinding whose composer, dim and loader fields are non-null. bind on a view tagged "layout/matches_fragment_0" should succeed. bind on an untagged or wrongly tagged view should throw a RuntimeException whose message contains the tag. onFieldChange should return false.